When the search screen's view is destroyed, call-list search and add requests that are still running keep going. Their results are still handed to a presenter whose view is gone. Leaving the screen should cancel the requests still in flight, so no late answer reaches a dead view.

Right now SearchInteractor runs each search or add request on the io scheduler and delivers the result to the presenter on the main thread. Every subscription goes into mDisposables through addDisposable, but nothing ever disposes those subscriptions or empties the list. When the fragment's view is destroyed mid-request, the callback still fires into the presenter and, through it, into a view that no longer exists. The list also keeps growing for the life of the interactor.

I'll give the interactor a disposeAll method on the contract. It disposes every stored disposable and then clears the list, so the interactor can still be used and later requests are tracked from an empty list. The presenter gets an onViewDestroyed method that calls it, and SearchFragment.onDestroyView calls that before super. Tying this to onDestroyView rather than onDestroy covers a fragment whose view is torn down while the fragment itself survives. A test should check that a pending request's result is not delivered after disposeAll, and that a request made afterwards still completes normally.